On Android 6 and later, the device id we send is built from hardware sources the platform no longer gives out honestly. Every install reports the same placeholder Wi-Fi MAC, so devices collide. The IMEI and SIM serial calls need a runtime grant. The id should fall back to the app's own kept uuid on those versions, and both device-id helpers should agree.

There are two `DeviceUtils` classes, one under `common.utils.time` and one under `common.utils.device`. Both build the id the same way. They start with "a", then append a tag and the value of the first non-empty source, trying the Wi-Fi MAC first, then `getDeviceId`, then the SIM serial, then a generated uuid. From Marshmallow on, the MAC comes back as a fixed placeholder. That is non-empty, so it always wins and every device ends up with the same id. The telephony calls also fail without a permission grant. I could try to detect the placeholder MAC value, but that doesn't fix the telephony calls. Gating on `Build.VERSION.SDK_INT < M` is simpler. When hardware ids aren't allowed, each source is forced to null, so the existing empty-check chain falls through to the uuid. Below M, behaviour stays as before. In the `device` variant I also skip `getConnectionInfo()` entirely, so `info` is null there and the `getMacAddress()` call is guarded too.

The test runs on Robolectric's current SDK, which is above M. It should check that `getDeviceId` returns "auuid" followed by `getOrCreateUuid(app)`, which is the uuid branch's tag. It should also check that the other class returns the same string, which depends on both classes keeping the same uuid. I should probably confirm that.